When a user opens the album from the chat "+" menu, the picker grid shows only the device's pictures. Videos on the device never appear, so a recorded clip cannot be sent from the album even though the picker is asked to allow video selection ("select_video", set by PickImageActivity's canSelectVideo). The album should list the device's videos alongside the pictures when that mode is on, ordered newest first together with them. Picking a video should send it to the chat as a video message with its file name and size.

Today the album's loading code runs one cursor over the device's images and turns each row into a MediaItem with id, path, size, time, width and height read by column position. That is all it loads. The "select_video" extra is never read here, so the flag PickImageActivity passes has no effect on what the grid shows. Videos are missing because nothing queries them.

When the extra is true I'll run a second query after the image loop, using MediaQuery.queryAllVideos. I'll mark each row's item with setVideo(true) and fill in id, data path (used as both the absolute and the file path), size, date modified, width, height and duration. For the video cursor I'll look columns up by name with getColumnIndexOrThrow instead of by position, so I don't depend on the projection order MediaQuery happens to use. The cursor can come back null, so the loop checks for that, and try-with-resources closes it. Appending videos after the images breaks the newest-first order, so I'll sort the combined list. That relies on MediaItem's natural ordering being newest first by update time, which I still need to confirm in MediaItem's compareTo. Video rows store DATE_MODIFIED in seconds; I should check that it matches the unit the image rows use, or the merged order will be off. Without the extra, the image path stays exactly as it is and nothing is sorted.

A test should fake the media store with no pictures and one video, then go chat → "+" album → picker → album grid. It picks the first cell, confirms, and checks that a custom message with a VideoAttachment2 is sent, with display name "clip.mp4" and size 4096. That covers both the listing and the send path downstream.